When a user picks a profile picture from the gallery and the chosen file is not an image, such as a text file, the "uploading" dialog stays on screen indefinitely. The picture does not change, so nothing is uploaded, but the user has to get past a dialog that will never finish. The dialog should close. The profile should keep its current (default) picture, and nothing should be sent.

In ProfileActivity, the gallery result is decoded with BitmapFactory.decodeFileDescriptor. The code then relies on "assert bitmap != null". Assertions are normally off on Android, so a non-image file probably goes on to compress a null bitmap and fail. Either way, the uploadingPhoto dialog is never dismissed. The catch for FileNotFoundException is empty, so a missing file leaves the dialog up too. The background upload and removal runnables also print IOExceptions and leave uploadingPhoto or removingPhoto showing. I'll replace the assert with an explicit null check that dismisses uploadingPhoto and returns before uploadImage runs. I'll dismiss in the FileNotFoundException catch as well. In the IOException catches, I'll dismiss through runOnUiThread, because those runnables are off the UI thread. The existing finally block still closes the descriptor.

The test in ProfileTest needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric hands back a bitmap for any bytes, and the null path is never reached. The test opens Ali's profile, goes through the image and gallery buttons, and returns a notes.txt Uri as the pick result. It then idles. It should check that the latest dialog is no longer showing and that users/<ali>/picture is still "default".